The TrackCardStartedEvent mutation class no longer lines up with the rest of the generated GraphQL operations. It still takes the generic CardRecordInput. It overrides id and document under the unclear names d() and e(). Its root field points at a generic rootSelections set. It should use the event-specific input type, the standard operation accessors, and the event-specific selection set, so that it compiles and behaves like its sibling mutations.

Right now TrackCardStartedEventMutation is a data class over a CardRecordInput. Its equality therefore depends only on that generic record. It exposes the operation id through d() and the document through e(), and it builds the "data" root field from TrackCardStartedMutation.rootSelections. The sibling mutations are moving to per-operation names. TrackCardCompleted now uses TrackCardCompletedEventInput and trackCardCompletedSelections, and the active-recall mutations now use start/completeActiveRecallSessionSelections. So this class is probably out of step with the schema types and selection objects it depends on. The bare d()/e() overrides probably no longer match the Mutation interface's id()/document(), which would break compilation.

I'll switch the constructor to TrackCardStartedEventInput and rename the overrides to id() and document(), keeping the same hash and OPERATION_DEFINITION. I'll also point rootField at TrackCardStartedMutation.trackCardStartedEventSelections. I won't add aliases for the old names, because they would keep two paths alive. The variable serializer and the adapter still need a look to confirm they accept the new input type. A test should check that name() and id() return the expected values and that two mutations built from equal inputs are equal.